Many screens decide whether a server response succeeded by comparing the result code against a hard-coded "200" string, and each one repeats it. This includes the agreement/FAQ screen, login, register, settings, profile, messages, collections and splash. If the success code ever changes, or one copy gets mistyped, screens will disagree. We want one shared definition of the success code that every screen's check relies on.

Right now the agreement screen parses the response into a TokenResult<AgreeEntity> in both getUserAgree and getProblem. Each then checks agreeEntity.code.equals("200") before loading entity.value into the WebView with loadDataWithBaseURL. Anything else shows the server message as a toast. The same literal appears in LoginActivity, RegisterActivity (both register and sendCode), SettingActivity, ModifyKeyActivity, ProfileActivity, MessageActivity, MyCollectActivity, ModifyStoreInfoActivity and SplashActivity, with some reading code directly and some via getCode(). I'll add a CODE_SUCCESS string constant, holding "200", to the existing Const class in the utils package, import it, and replace each literal. A string keeps equals() behaving exactly as now, and I leave each file's choice of field versus getter alone.

I'm not changing behaviour. Calling equals on code still throws if code is null, and that stays as it is. Other files probably still compare against "200" and need a search too. A small test should pin down that a "200" response still loads the HTML and that any other code still takes the toast path.